ImageDownloader and ImageLoader each build the same image cache path, check whether the file exists, and download it if not. This duplicated caching logic can drift apart. Both should get a cached image file from one place, with less boilerplate around each call.

Right now ImageDownloader.download builds a File under the cache dir at "images/" plus the hex hash of the url. It returns that file if it exists and otherwise calls getApi().download(url, file). ImageLoader repeats the same path and existence check before decoding. I want the server class to own this, so each caller asks it for the image of a url and gets a File back. The cache path then lives in one spot. I also make onBegin a default method in ApiCallbacks.ApiCallback, so the empty anonymous classes here and in the comment and like tasks shrink to lambdas.

One behaviour shifts. The callback used to receive the precomputed file even when the call failed. Now the file comes from the result, so on failure onDownloadComplete gets false and a null file. Callers that read the file on failure probably need a look. A test should check that a cached url returns its file without a network call, and that a failed download reports false with null.